The response and error branches of SharedCallback use local variable names that say the wrong thing. In the product-list case, a flag holding the result of ApiUtils.isValidJson is called isThumb. The dialog strings are called lang and sClose even though they hold the OK label and the server-error message. Elsewhere there are names like ResponseHandler, response2, a2, j, setTitle, bindSuccess, and s1/s2/s3. Anyone reading or changing these branches has to trace every assignment to see which string goes where. The locals should be renamed so each name states its role. Behaviour must not change.

The callback switches on a case number and casts the stored first and second objects to the types each screen needs. In the product case, the response is checked with ApiUtils.isValidJson. If it passes, it is parsed into a JSONArray and bound to the RecyclerView. If it fails, a confirm dialog built from three strings is shown. The other response cases hand the raw response to a handler inside a try and then hide the screen's loading state. The error cases for time and booking build a MessageDialog from the OK, server_error and warning strings.

The logic is fine. The trouble is that the local names hide what the code does. isThumb says nothing about JSON validity. lang holds R.string.ok and sClose holds R.string.server_error, so the call ApiUtils.showConfirmDialog(activityProduct, sTitle, lang, sClose) reads as if a language and a close label were being passed. In the time error case, bindSuccess holds the warning title and setTitle holds the OK text. That is actively misleading when you match it against the MessageDialog arguments. Elsewhere ResponseHandler and ActivitySelectMileage are locals named like types, and the latter even shadows its own class name. response2, a2, j and s1–s3 carry no meaning at all.

I'll rename the locals only. The names will be isJson; sConfirm and sContent beside the existing sTitle; mileageHandler and activitySelectMileage; dateHandler; timeHandler; confirmAction; timeOk, timeError, timeTitle; and bookingOk, bookingError, bookingTitle. I considered pulling the repeated ok/server_error/warning lookup into a shared helper, since the same three strings recur across branches. That would change structure in a class with many cases and mix a refactor into what should be a pure readability pass, so I'm leaving it.

The main risk is argument order. Every rename has to keep the same value in the same position. For showConfirmDialog that means title, then the OK text, then the server-error text. For MessageDialog it means the context, the warning string, the server-error string, the OK string, then the empty string and the two listeners. I'll read each call after renaming to confirm the strings still land where they did. I also need the new names not to collide with anything else in scope. These cases share one switch body, so a name declared in one case is visible lexically in later ones. The new names are all distinct across cases, and time and booking were already distinct. Lowercasing activitySelectMileage removes the local that shadowed the class name. The comment about hideLoading sitting outside the try stays accurate, and the calls stay where they are.

Nothing outside these branches should need changing, since only method-local names move. The odd type com.google.android.material.textfield.i_2 and its method j keep their names. What they represent is unclear, and renaming them would touch other code that I'd need to look at first. The rename is limited to the local variable that holds the cast.

For testing, behaviour is what matters. A JSON-array response in the product case should populate the adapter. A non-JSON response should open the confirm dialog with the warning title, the OK button text and the server-error message in the same slots as before. The error paths for time and booking should show a MessageDialog with the same title, message and button. For the mileage, date and time cases, hideLoading should still be called even when the handler throws. A successful compile plus these checks should be enough.